Shared UI components are called with parameter names that differ from screen to screen. TitleView, for example, takes onBackNavigation, onBack or backPressed, and PrimaryButton takes buttonText, title, onButtonClick or onClick. The wanted outcome is one consistent naming scheme across the shared components. This matters because the current names are confusing and make reuse error-prone.

Every call site in this screen uses the old names. TitleView gets its back action through onBackNavigation. ErrorMessageDialog takes message, onClick and wifiError, plus a trailing lambda for the retry action. The comment row in Course uses Colors.Orange. Once the shared components and the color object are renamed, these calls no longer compile, so they have to follow the new scheme. TitleView becomes onBackClick. ErrorMessageDialog takes errorMessage and onDismiss, and its boolean is renamed to showTryAgainButton, which says what it controls better than wifiError did. The color becomes Colors.orange, in lowercase like the other properties.

I rename the arguments and leave the behaviour alone. The dismiss callback still toggles showErrorDialog, back still calls popBackStack, and the boolean still passes false. The same renames run through the other screens: ReportScreen, CourseDetailScreen, CourseDetailContent and AdvancedSearchScreen. There, PrimaryButton moves to text, onClick and enabled, and the registration-result state moves from inProgress to loading. This is a compile-level change, so the main check is a full build. UI tests could confirm that the back and dismiss actions still fire.